On the novel detail screen, tapping a novel in the "guess you like" list does not open that novel. After the storage permission is granted, it opens or downloads the detail screen's own book instead. Tapping a guess row should read the novel on that row.

Today onItemClickCallback requests storage permission for any GuessAdapter tap and passes NovelDetailRetryPermissionCallback only the activity. Its onGranted calls callReadBook(activity), and that goes to readBook. readBook looks up and downloads "novel" plus mResBean's id. The shared mReadCallback then opens the downloaded file with getResBean, which is also the screen's own bean. So the tapped position is dropped, and every guess tap reads the current book. The cause is that readBook, downloadRead and the download callback all reach for the activity's bean instead of taking one as input.

I'll have callReadBook, readBook and downloadRead take a StkResBean. Each download gets its own NovelDetailDownloadCallback carrying the bean it was started for. The retry callback captures the position and resolves it through getGuessAdapter(activity).getItem(index) when permission is granted. NovelDetailPermissionCallback passes getResBean so the collect-read path behaves as before. A test should tap a guess row that is not the current book, then check two things on the started intent: the "data" extra equals that row's bean, and the path is novel<id>.txt for that bean.